In TagView's onTouchEvent, the local variable that holds the return value is called `incon`, which says nothing about what it holds. The name should state that it is whether the event was handled, so the touch logic is easier to read and maintain. Behaviour must not change.

Right now onTouchEvent keeps a boolean named `incon`. It starts as false and is assigned from super.onTouchEvent in both paths. In the input-tag path (mode == 2), pressed-state tracking is skipped and the value comes straight from the TextView handling. In the other path, the switch on the action runs first, and then the event is always forwarded to super so click and long-click listeners still fire. The variable is returned at the end. Its meaning is just "did the view consume this event," but the current name is unclear and gives a reader no hint of that.

I'll rename it to `handled` everywhere it is used: the declaration, both assignments and the return. This is a pure rename. The control flow, the switch body and the unconditional forwarding to super stay the same, so no test needs new behaviour. Existing touch and click behaviour should just keep passing. Other classes are getting similar local-name cleanups, but nothing outside this method refers to this local.